The trial-account check is written two ways across the screens: a property read on the activity in some places and a helper that takes the context in others. It should have one call form everywhere, so sport event cards, movie cards and movie details decide "trial or not" the same way.

Right now `SportEventItem` reads `activity?.isTrialAccount` as a property, and `MovieItem` does the same through `absActivity`. `MovieDetailsScreen` instead calls a free `isTrialAccount(context)`. That split is what I want to remove. With a single call form, every caller uses `isTrialAccount()` on the receiver, and the property and the context-taking form go away. In `SportEventItem` the existing null handling stays as it is: the safe call plus `== true` still treats a context that is not an `AbsActivity` as non-trial. Likewise, `MovieItem` still puts the trial message ahead of the age rule.

I also touch the favorite pin inside the `AnimatedVisibility`. It is now invoked through `ComposableSingletons.SportEventItem.`lambda-1`(this)`. The purpose of that name is unclear, so it needs a check that it still renders the pin as before. The other definitions and callers of the trial check across the project still need a look. Tests should pin down three things. A trial activity shows the dimmed subscribers-only overlay. A non-`AbsActivity` context shows no overlay. The pin still fades in and out with the favorite state.